The scope and lookup API in the model layer uses inconsistent method names. One override in RfPackage says resolveElement, a sibling class says findLocalElement, and others say getContextType, getKindLabel or getAliasedType for matching concepts. This makes the hierarchy hard to read and hard to override correctly. The aim is for RfPackage to follow the shared naming, with no change to lookup behaviour.

RfPackage currently overrides getContextType, which returns the unknown template context type id, and resolveElement. For the main package, resolveElement first looks up the predefined struct "top" via super and then searches it. A hit there wins. Otherwise it falls back to super for the package's own members. The other model classes are moving to a common vocabulary at the same time. RfBlock and RfExtendDuplicate use getLocalMember for local member lookup, and RfTypeAlias uses getScopeName for the context id. So RfPackage must rename its overrides to getScopeName and getLocalMember, or the @Override annotations stop matching and the class no longer compiles.

This is a pure rename, so the logic stays the same, including the unchecked chaining on the "top" lookup. That chained call on the struct and both super calls have to use the new name. Wrappers that keep the old names would leave the inconsistency in place, so I'm not doing that. The base classes and any callers still using the old names probably need the same rename, which I'll check across the project. A test should pin down that names in "top" shadow main-package members and that non-main packages skip "top".